Several test classes each keep their own private copy of a recursive search that walks a view tree and returns the first WebView it finds. The copies differ only in name and layout. This duplication makes the tests harder to maintain, and a fix to one copy can silently miss the others. The wanted outcome is one shared way for every screen test, including the data-URL download test, to locate the page's web view from a decor view. Behaviour must stay the same: the first WebView found depth-first, or null when there is none.

In DataUrlDownloadTest a private static webView(View) returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null result, and null if nothing matches. The test uses it twice on the activity's decor view. The first use gets the download listener for a data: PNG. The second sets a hit-test result and fires the long-click listener for the context-menu save. ServiceJobsTest, UpdateJobTest, AdblockJobsTest, AdblockScreenTest and BrowserNavigationTest each carry the same routine under names such as webView, findWebView or find.

AppScreen is already the shared helper that every one of these tests calls for text, idling and steps, so I am putting a single findWebView(View) there. I will not pull one test's copy up into a base class, because these tests do not seem to share one. I keep the exact semantics: depth-first, first match, null for no match. AdblockJobsTest depends on that null, because it polls until the result is non-null. BrowserNavigationTest's webView(Activity) stays as it is, since it loops over several root views, but it now calls the shared search for each root.

Every caller moves over in the same change. Once the private copies are deleted, the View and ViewGroup imports may become unused in some files and should be checked. Existing tests already pin the behaviour: the data-URL download must complete with the expected bytes, and the long press must still reach the listener.